The account-security verification screen used before account deletion no longer fits the rest of the app. The layout it binds to and the account logic it calls now use different names, so this activity is out of step and will not build. It should work against the current layout and account API while behaving exactly as before: SMS-code sending with its countdown, the confirm button enabled only when the input is non-empty, back hiding the input panel before closing, and the verify, destroy-history and deletability requests.

The activity reaches its views through a generated binding and its data through `accountLogic`. The input field (`binding.input`) drives the enabled state of the confirm button (`binding.secondText`): enabled when the text has any length, disabled otherwise. The get-code button (`binding.firstText`) is disabled before the SMS request and counts down via a Handler that reposts itself every second, then is restored. The phone panel (`binding.actionBar`) is shown when a phone number exists, and `binding.thirdText` shows the masked number. Back hides that panel first and finishes on a second press. Three logic calls follow the code entry: `verifyAccountDestroy`, `getDestroyHistory` and `checkAccountDeletable`.

The need comes from a rename across the project. Neighbouring island screens are getting the same treatment: binding fields renamed, calls moved onto a logic object, and methods given new names. In this layout the fields are now `searchInput`, `rightActionButton`, `leftActionButton`, `topLayout` and `dateText`. The account logic methods are now `verifyAccount`, `getDestroyAccountHistory` and `requestAccountDeleteError`. The old references no longer resolve, so the fix is to point every use at the new names and leave the logic alone.

I am renaming references rather than adding shims because the rest of the project is moving to these names. A compatibility alias on the binding isn't possible anyway, since it is generated from the layout. Keeping old method names as delegates in the account logic would leave two entry points for one request. Some mappings are not obvious, such as the phone caption now called `dateText` and the input panel called `topLayout`. I'll confirm each one against the layout XML so I don't wire text or visibility to the wrong view.

The risky part is `verifyAccount`. The old call passed `openId` before `accessToken`. From how the renamed method reads, the new signature probably takes `accessToken` first and then `openId`, so the arguments must be reordered, not just the method renamed. Both are probably strings, so a wrong order would still compile and only show up as a failed third-party verification. I need to check the real parameter names in the account logic before settling the order. For `getDestroyAccountHistory` and `requestAccountDeleteError`, the callback types stay `AccountDestroyStateEntity` and `AccountDeleteError`. The callback bodies, including the `hasDestroyRecord()` and `canLogoff()` branches, stay as they are.

Everything else should be left exactly as it is. That covers the enable rule on non-empty input, disabling the get-code button both before the request and on success, the one-second countdown and the final restore to the get-code text. It also covers re-enabling on a non-zero status or `onError`, reading `authCode` verbatim from the input, and `loginType` staying "mobile" on the SMS path. Other callers of the old account logic methods, and other screens using this layout, still need a look so nothing else references the old names.

A test should pin the `verifyAccount` argument order: with distinct values for `openId` and `accessToken`, each has to reach its own parameter. Beyond that, typing into the input should enable the confirm button and clearing it should disable it. A successful SMS send should disable the left button, show the seconds text and re-enable it with the get-code text when the countdown ends. A failed send should re-enable it at once. With a phone set, the top panel should be visible and show the masked number. Back should hide the panel first and finish only on the second press.